The store app's dialogs, including the print-test confirmation dialog, are still built on the old base-dialog class from the com.vallevan.baselib.tools package. The project is moving to the app's own dialog base in app.toast, and dialogs that stay on the old base stand in the way of that migration. Every dialog needs to run on the new base and keep its behaviour. For the print-test dialog that means it stays centred, wraps its content at about three quarters of the screen width and has no animation. It ignores outside touches and handles the back key. It keeps its red "失败" button and its highlighted prompt text.

DeviceDialog extends BaseDialog from com.vallevan.baselib.tools. It overrides that class's hooks. bindView wires the two buttons and styles the title and content. The protected getGravity, getAnimations, getWidth and getHeight return CENTER, 0, WRAP_CONTENT and WRAP_CONTENT. getCancelOutside returns false, getCancelBack returns true and getPercent returns 0.75f. It reads colours through the inherited mContext field. The new base in app.toast uses a different contract, so this class won't compile against it until every override matches.

The work is a mechanical rename that keeps each value. bindView becomes initViews. getAnimations, getWidth and getHeight become getWindowAnimations, getWindowWidth and getWindowHeight. getCancelOutside becomes isCanceledOnTouchOutside, getCancelBack becomes handleBackKey and getPercent becomes getWidthRatio. The new base declares these hooks public, so the formerly protected overrides have to widen to public, since Java doesn't allow narrowing. The inherited field is now context rather than mContext. I won't add adapters or keep the old names as bridges, because the other dialogs (DeliveryDialog, ContactUsDialog, PutDialog) are moving the same way at the same time. A mixed scheme would only leave dead code behind.

One fragile spot needs care: the ForegroundColorSpan over indices 19 to 23 depends on the exact prompt text. I'm not touching the string, so the span still covers “失败” with its quotes. I should check that the new base really gives the same meaning to each renamed hook. In particular, handleBackKey returning true has to still mean the back key dismisses the dialog. getWidthRatio also has to interact with a WRAP_CONTENT width the way getPercent did. I should also check whether the new base needs any extra abstract methods that this class doesn't implement yet. The layout-id override that sits between the visible hooks keeps its current signature. That needs a look against the new base.

A test should show the dialog and confirm four things. It is centred and about 75% of the screen wide. Tapping outside leaves it open, while the back key behaves as before. The cancel button reads "失败" in red. The red span falls exactly on “失败” in the content text. The button click callbacks should still reach the listener unchanged.